The VersionedPayload builder still gets its descriptor and field accessor table from ProtoDescriptors2. The other builders are moving to ProtoDescriptors3. The builder should resolve its message type from the same descriptor holder so reflection and the builder's view of the type stay consistent.

Today VersionedPayloadBuilder gets its type metadata from ProtoDescriptors2. Its static getDescriptor and its getDescriptorForType both call getVersionedPayloadDescriptor there. internalGetFieldAccessorTable calls getVersionedPayloadFieldAccessorTable there, then ensureFieldAccessorsInitialized with VersionedPayload and the builder class. Sibling builders such as RequestTraceBuilder, ConfigBuilder2, RegistrationRequestBuilder and the MonitorConfig2 builder now point at ProtoDescriptors3. If this one stays behind, VersionedPayload's descriptor could come from a different file descriptor than its neighbours, and reflection and field lookups could disagree. I am redirecting all three accessors to ProtoDescriptors3 instead of leaving a shim in ProtoDescriptors2, so there is only one source.

In ProtoDescriptors3 the accessor table is exposed as internalVersionedPayloadFieldAccessorTable, not as a get-prefixed method. I need to use that exact name and check that it exists and is reachable from this package. The VersionedPayload message class itself probably references the old holder too, so it needs a look. A test should check that getDescriptor() and getDescriptorForType() return the same instance the message reports. It should also check that a reflective field set and get round-trips through the builder.